SharedPreferences keys and EventBus event names are written as raw string literals at each call site. Examples are "IS_FIRST_HINT" in the launcher, "user_info"/"user_account" in the account manager, and "LOGOUT_SUCCESS" in the logout filter. A typo in any one place silently breaks persistence or event delivery. These keys should have one shared definition. Stored values must stay compatible with what is already on users' devices.

Right now LauncherActivity reads "IS_FIRST_HINT" with a default of true, and it writes false when the second dialog's submit is tapped. That read/write pair only works because both literals are spelled the same. AccountManger does the same thing with "user_info", and it removes "user_account" by literal too. FilterExecuteListener posts the string "LOGOUT_SUCCESS", and subscribers probably match on that string. Nothing ties the producers to the consumers, so a misspelling compiles fine and fails only at runtime.

I'll point these call sites at named constants in FusionType, using nested groups: SPKey for preferences and EBKey for event names. The common package already holds shared helpers such as Goto and AccountManger, so that is the natural home. The constant values must stay exactly the old strings. Otherwise existing installs would lose the first-launch flag and show the agreement dialogs again, and stored user info would be lost. Any EventBus subscribers that compare against the literal "LOGOUT_SUCCESS" still need a look, and they should move to the constant as well. A test should check that the first-hint flag round-trips through the same key, and that each constant's value equals the old literal.